StorageManager has collected a number of small code-quality warnings. An Enumeration local is assigned inside an expression and never read. Several locals are given a throwaway initial value and then reassigned straight away (rec_no, data, fileNamePos, allotedSlotStr, keyStr, temp, allFileRec). A couple of expressions carry redundant parentheses. Static analysis and the compiler flag these, which hides real warnings and makes the RMS slot-handling code harder to read. I want these spots cleaned up so the warnings go away. Storage behaviour must stay exactly the same, and there should be no functional change for users.

When the photos directory property is null, the root path lookup calls FileSystemRegistry.listRoots() and assigns it to a local Enumeration named en, all inside one expression. It then calls nextElement on the result. The variable en is never read again, so the assignment only produces an "unused" warning and makes the expression awkward. I can call nextElement directly on the result of listRoots(). Once I do, the java.util.Enumeration import is unused, and it has to go too or the warning just moves.

The rest is the same pattern repeated: declare a local, give it a placeholder value, then overwrite it a line or two later. In the write method, rec_no starts at 1 but is always overwritten by findOrCreateSlot before any read, so the 1 is a dead store. In findOrCreateSlot, data is declared bare and set to null a few lines down. trimRecords sets temp to 0 and then to currentSizeAv. allFileRec, allotedSlotStr, fileNamePos and keyStr all follow the same split between declaration and first real assignment.

I am folding each of these into a single initialising declaration rather than suppressing warnings or restructuring the methods. The code already does the assignment, so merging it is the smallest edit that keeps every computed value the same. For data I keep the explicit null at the declaration instead of dropping it. Its later uses may sit in branches or after the try block, where the compiler needs definite assignment. Leaving it uninitialised could break compilation, and I have not checked every path.

Edge cases are mostly about scope and ordering. Each merged declaration must stay in the same block as before, so its visibility doesn't change. Nothing may now run before a value that used to be set earlier. For rec_no, the declaration moves below the creation of baos, dos and type. fileNamePos moves down within the else branch next to its first assignment, and it was only used there. The parentheses around "=" + recNo and "" + recNo are pure grouping, so removing them keeps the same string concatenation and the same indexOf argument. The listRoots change still casts the first element to String and prepends "file:///". It still throws the same NoSuchElementException if no roots exist, so that behaviour doesn't change either.

I don't expect anything outside this file to change. Every edit is to a private local or an import, and the public and private method signatures stay as they are. I should still recompile the whole project to confirm that nothing else relied on the Enumeration import. That is unlikely, since imports are per-file.

Because the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. The first case is an RMS-backed save followed by a read of the same key. It should cover a store where findOrCreateSlot finds an existing slot and one where it has to add a record, so both the allotedSlotStr and fileNamePos paths run. The second case is a fill that makes trimRecords evict entries, checking that the returned record id matches before and after. The third is an indexed-key lookup through the keyStr path. Finally, the root-path fallback should be exercised with the photos property unset, checking that the path still starts with "file:///" and the first listed root.